The seat selection view colours its preview frame, its dashed best-area line, and the default best-area line colour with the raw integer literal -0x10000. That value is opaque, and one spot even carries a trailing comment just to explain it. I want these colours to read clearly as red in the source, with no change to how anything looks on screen.

Today `previewFramePaint`, the dashed paint that uses `DashPathEffect`, and the fallback passed to `getColor` for `R.styleable.SeatTable_st_best_area_line_color` all use -0x10000. As a signed ARGB int this is 0xFFFF0000, which is opaque red. The literal is hard to read, which is why the attribute default has a "// Color.RED" comment next to it. The fix is to use the named constant `Color.RED` directly. That means importing `android.graphics.Color` and dropping the now-redundant comment. `Color.RED` is defined as 0xFFFF0000, so the rendered colours and the attribute fallback stay exactly the same.

I could add a private constant to the view or a colour resource instead. But the framework constant already says exactly what is meant and adds nothing new to maintain, so I am not doing that. Stroke widths, styles and dash intervals stay as they are. Other -0x10000 literals elsewhere in this file may deserve the same cleanup, which I still need to check. No behaviour changes. If a test exists, it only needs to confirm that the best-area line colour defaults to red when the attribute is unset.